FutureStateHelper still types its operations against Future2, but the future class it serves is now AbstractFuture. The helper should describe and operate on AbstractFuture so that it matches the type callers actually pass and the code keeps compiling and reading consistently.

Right now FutureStateHelper declares abstract getListeners, casListeners, getWaiters, casValue and casWaiters, each taking a Future2, and it imports future.Future2. The class Javadoc also talks about "a Future2's" listener list, waiter list and value. The future type these helpers are meant to act on is AbstractFuture in the future package, so the parameter types and the import are out of line with it. I retype every future parameter to AbstractFuture, swap the import, and reword the Javadoc. The parameter names, return types, the other parameter types and putThread stay as they are, so this is purely a type rename on the abstract surface.

Keeping a Future2 overload alongside, or adding a generic parameter, would only preserve a type that no longer fits, so a direct swap is simpler. Concrete subclasses of FutureStateHelper still need a look: their overrides must switch to AbstractFuture too, or they stop overriding and fail to compile. Callers that pass the future in probably already hold an AbstractFuture. A compile of the subclasses plus an existing CAS round-trip test is enough to confirm this.